The "my publish" tab (and its sibling tabs for votes and programmes) can be asked to reload before the fragment is attached. At that point there is no activity or context to load with. Each tab should load its data only once it is actually attached. The page that is visible first must still load when it appears.

Right now setUserVisibleHint in MyPublishFragment reloads whenever isVisibleToUser is true. The pager can call this before the fragment is attached, which is mostly the case for the first page. When that happens, getActivity() is probably null, so the mContext fallback does nothing, and httpResult has not yet been built in onCreateView. The old comment admits the early call happens, but the null fallback does not really guard against it.

I will add an isAdded() condition to the visibility check, so the reload only runs once the fragment is attached. That leaves a gap: the first page has already had its visible hint delivered before it was attached, so it would never load. To cover it, onCreateView will call update() at the end when getUserVisibleHint() is true. By then httpResult, the broadcast receiver and init() are all ready. I could instead keep checking for null in every dependency, but that spreads fragile checks around and still skips the load. MyVotesFragment and MyProgrammeFragment need the same treatment. A test should check that the first page loads exactly once and that switching back to a tab triggers a reload.